The EditComentActivity view binding keeps the emoji button in a field named only by a long number. The name says nothing about which view it holds. It should instead be clear that this field holds the iv_emojicon button, so the binding class reads and maintains like the other activity bindings being tidied.

The binding class keeps one private View field, view2131558620. It points at the button found by R.id.iv_emojicon. That button never goes onto the target, so the field exists only so that unbind can call setOnClickListener(null) on it and then clear it. The numeric name is unclear and does not connect to the view it holds. I am renaming the same references in GoodsAllCommentActivity's binding to a name based on the view id, and this class should follow that pattern with viewIvEmojicon.

This is only a rename. The findRequiredView call, the DebouncingOnClickListener wiring and the unbind order stay as they are. There are four references: the declaration, the assignment in the constructor, and the two uses in unbind. All of them have to change together or the class won't compile. Nothing outside the class should touch a private field, so no other code should need edits. A test, if any, only needs to check that clicks still reach onClick and that unbind still detaches the listener.